PractitionerProfile declares its list fields (interests, languages, practices, procedures, qualifications, specialties) as raw Lists. With a practice profile now being loaded over the API, those lists need their element types stated so the JSON converter builds real objects and callers get typed elements instead of casting.

Right now every list field on PractitionerProfile is a raw List. Since PracticeProfile's practitioners list is about to become List<PractitionerProfile> and be filled from the new profile endpoint, a reflection-based converter probably can't tell what to build for a raw list. It would likely produce generic maps, and code reading an element as a PracticeLite or Specialty fails at runtime. So I'm giving the fields their types: interests, languages and procedures hold String, practices hold PracticeLite, qualifications hold Qualification, and specialties hold app.specialty2.Specialty, which needs an import.

I'm only adding element types to the fields. I'm not adding wrapper classes or custom adapters, so the constructor and field order stay as they are. The constructor's parameters are probably still raw Lists and should be checked for unchecked-assignment warnings. PracticeLite's own lists get typed alongside this. A test should parse a sample practice profile JSON through fetchProfile and assert that its practitioners' practices and specialties elements have the right concrete classes. It should also cover what happens when a list is empty or missing.